The push-registration background task can't be stopped. It waits for a demo or real login, and when it is interrupted, for example on cancellation, it just prints a stack trace and keeps polling. Interrupting it should end it cleanly without registering for push.

Right now doInBackground loops while neither SG.getInstance().isDemoLoggedIn() nor isUserLoggedIn() is true, sleeping 1000 ms each pass. When Thread.sleep throws InterruptedException, the catch only calls printStackTrace, and the loop goes on. Sleep clears the interrupt flag when it throws, so an interrupt is swallowed and the task can run forever. Cancelling the task with interruption probably has no effect today.

I'll make the catch restore the interrupt status with Thread.currentThread().interrupt() and return Boolean.FALSE, so registerForPush is never called with m_registrationToken. Breaking out of the loop instead would fall through to registration, which is wrong. Restoring the flag lets the executor still see the interrupt. I'll also update the comment above the loop. Whatever consumes the result should probably be checked to confirm that FALSE is handled like a failed registration. A test should interrupt the task while no one is logged in and check that it returns FALSE, never calls registerForPush, and leaves the interrupt flag set.